The Downloads screens test keeps its own copies of three helpers that the shared tabs test helper already has. These are how it fetches the repository out of the Hilt singleton component, how it finds the fragment the navigation shows, and how it runs a database call on a background thread and waits for it. Because the copies are duplicated, a change to the nav host lookup or the component wiring has to be made in two places, and they can drift apart. The test should rely on the shared helper so there is one definition of each.

Today DownloadsScreensTest's setup casts the application to DownloaderApp. It casts its generatedComponent() to SingletonComponentImpl, pulls repositoryProvider, and casts the result to DownloaderRepository. A private current() asks the fragment found by R.id.app_nav_host_fragment for its child manager's primary navigation fragment. A private off(Runnable) starts a Thread and joins it. The Screens class in the tabs package does the same three things in repository(), current(MainActivity) and off(Runnable). Its comment says off runs a database call off the main thread, as the app does, and waits for it. The cause is plain copying. Screens keeps those methods package-private, so a test in another package cannot reach them, which is probably why the copies exist.

I keep the wrappers small rather than deleting current() outright. current() stays as a one-line call to Screens.current(activity), so its many call sites in the test don't change. The off helper is used in only three places: inserting a FileDownloaded row, inserting a FileData through downloadDao, and inserting a Status. I call Screens.off directly there and drop the private method. The repository line becomes Screens.repository(). The DownloaderApp and SingletonComponentImpl imports then have no use in this file, so they go, and tabs.Screens comes in. Screens.repository() reads the application through RuntimeEnvironment.getApplication() rather than the test's own app field. Under Robolectric these should be the same object, but that is worth keeping in mind.

Screens has to change with this: off, current and repository must become public. Their bodies stay the same. The throws clause does change slightly. Screens.off declares InterruptedException, while the local copy declared Exception. The callers already declare throws Exception, so nothing breaks.

No new test is needed. This is a pure refactor of test support code, and the existing Downloads tab cases cover it. They must still insert rows off the main thread and find them in the adapters, for example the WhatsApp folder wait on foldersAdapter.getItemCount() == 1. They must also still resolve the right fragment after each click. If those pass unchanged, the shared helpers behave the same as the copies did.